The metadata caching layer no longer lines up with the catalog APIs it wraps. The VOD movie details source contract now identifies movies by a typed ID rather than a raw string. It also accepts an optional load trace. The metadata conversion helpers also expect different parameter names than the caching wrapper passes. As a result, the caching movie details source is out of step with the interface it implements and with the cached-metadata helper it calls. It needs to be brought back in line so that details results keep being written to the metadata store.

CachingVodMovieDetailsSource wraps a VodMovieDetailsSource. Its two details overloads take movieId as a String, and the traced overload takes a non-null CatalogLoadTrace. Both forward to the delegate, and save then writes result.details.toCachedMetadata(profileId = ..., cachedAtEpochMillis = ...) into the store. The interface now uses VodMovieId, and the four-argument overload takes a nullable trace. The helper's parameters are named connectionId and nowMillis, and it unwraps movieId.value itself. So these overrides and the named call no longer match, and the class probably will not compile.

The fix is to follow the contracts. Both overrides take VodMovieId and pass it straight through, and the traced overload takes CatalogLoadTrace?. Because the IDs are typed end to end, I do not unwrap to a string at this layer. The conversion helper owns turning the ID into the cache key's providerId. In save I only rename the named arguments to connectionId = profile.id and nowMillis = nowMillis(). The @JvmSuppressWildcards annotations stay on the traced overload as they were, and so does the existing CancellationException handling.

CachingSeriesDetailsSource needs the same treatment with SeriesId. Callers such as fetchRaw now use movieId and fallbackTitle as named arguments, so the parameter names on these overrides have to keep matching the interface. A test should check two things. First, the delegate receives the same VodMovieId, and a null trace is forwarded unchanged. Second, the stored CachedMediaMetadata key uses profile.id and the ID's value, and its timestamp comes from nowMillis read after the delegate returns.